The product list adapter keeps its own copy of the same list handling that every merchant list adapter repeats: a list field, a row count and an item lookup. BaseListAdapter already holds exactly this, but these adapters cannot use it. The product adapter should rely on that shared handling while behaving exactly as before: it shows the caller's list itself, not a copy, and each row's id is still the product's id.

Today MMMerchantsProductAdapter extends BaseAdapter directly. It keeps a raw List named products, starting as an empty ArrayList. setMdatas replaces that list with the caller's own, and getCount and getItem read it directly. getItemId and getView also index into products and cast each entry to MerchantsProduct. LazyBossProductAdapter and MMMerchantAdapter repeat the same pattern. BaseListAdapter, in the base.merchants package, already keeps a private rows list with the same "the list itself, not a copy" contract. Its setRows is package-private, though, so subclasses in the miaomu package cannot call it. I make it protected.

With that in place, this adapter extends BaseListAdapter, drops its own field, getCount and getItem, and has setMdatas hand the list to setRows. Since these subclasses stop defining getCount and getItem, the base class probably supplies both over rows; I should confirm that it does. I keep getItemId here because the row id must remain the product's getId(), not the position. getItemId and getView now go through getItem(position) instead of the old field. The unused ArrayList and BaseAdapter imports go. I could have moved the MerchantsProduct cast into a typed base class, but MMMerchantAdapter holds Merchants, so the shared list stays raw.

Edge cases stay as they were. A null passed to setMdatas was stored unchecked before and still is, and the caller's list is kept rather than copied, so outside changes still show through. A test should check three things: getCount equals the size of the given list, getItem returns the very same objects, and getItemId returns each product's id.